The data binding classes in the app's UI binding package take their binding component as `databinding.BindingComponent` in their constructors. That is not the component type the AndroidX data binding library passes. Every generated binding, ErrorFormBinding2 among them, should accept the standard AndroidX `DataBindingComponent`, so the classes line up with the framework and with their base class.

Right now ErrorFormBinding2's constructor takes a `databinding.BindingComponent` as its first argument and forwards it to `BindingBase` through `super(2, view, bindingComponent)`. The comment there says the 2 must match the number of local field ids a subclass registers. I don't change that count or any of the field assignments. The only problem is the parameter type. It is unclear why the bare `databinding.BindingComponent` reference is there. The library's contract is `androidx.databinding.DataBindingComponent`, so I switch the parameter to that type and import it.

I could add an adapter or a bridging subtype instead. But the same mismatch runs through many sibling classes: LargeFormBinding, ButtonsImageBinding, ThreeViewBinding, ChallengeProgressBinding2, VideoBinding and others. A uniform type change is simpler, and since concrete subclasses pass the component straight up, the abstract parents and their subclasses have to change together. I still need to check that `BindingBase` accepts `DataBindingComponent`, and that every caller of these constructors, probably inflate helpers, passes that type. The test that matters is that the module compiles and that these layouts inflate and bind through DataBindingUtil.